When a page loads an intent-scheme URL, the handler currently resolves the parsed intent against any activity matching it implicitly, including ones that never declared they may be opened from web links. Launches from web content should reach only link-launchable (browsable) activities.

Right now the middleware parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It then clears the component and the selector and strips the URI grant flags. That stops the page from naming a target, but implicit resolution still matches every activity whose filter fits the action and data. Many of those activities never opted in to web-originated launches. The fix is to require Intent.CATEGORY_BROWSABLE on the parsed intent right after parsing. Then only activities whose filters declare that category can match. I add the category rather than checking or rejecting the intent, because addCategory leaves any page-supplied categories alone and just narrows resolution. I also update the comment to say that.

CookieMiddleWare has the same parse-then-launch pattern. It needs the browsable category too, and it also needs the selector cleared, which it currently skips. A test should parse an intent URL and confirm that the resulting intent carries CATEGORY_BROWSABLE and has no component, selector or grant flags.